The generated companion factories, such as ClientUuid's, refer to their helper types by the unclear names kdz and kec, with a one-letter check method, d. Readers cannot tell what these do. They should use the standard Kotlin runtime types so the code reads plainly and matches across model packages.

Right now ClientUuid$Companion has a private constructor and a public one that takes a kdz marker, ignores it, and delegates to this(). Its wrap method calls kec.d(value, "value") before returning new ClientUuid(value). The names kdz and kec say nothing, but from how they are used they are plainly the default-constructor marker and the null-parameter intrinsic. So I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and writing the check as checkNotNullParameter with the same "value" label.

Behaviour should not change. wrap still checks that value is not null, then builds a fresh ClientUuid. Renaming only this file would leave the marker type out of step with any caller passing null as a kdz. So the same swap goes across the other generated companions, like TripUuid, RuleId and URL, and any remaining users of kdz and kec still need a look. A test should confirm that wrap(null) throws, with the message naming "value", and that a non-null input gives a ClientUuid.